The "attachment not found" error for a record reads backwards. It names the record id as the attachment file and the file name as the record id, both in the plain message and in the localized detailed message. Users and support staff get a misleading text when an attachment is missing. The message should name the file first and the record second.

RecordAttachmentNotFoundException takes the record id and the field name, in that order. The template "Arquivo de anexo {0} do registro de id {1} não foi encontrado" expects the file in {0} and the record id in {1}. Both the constructor and getDetailedMessage pass recordId first and the field name second, so the two values swap in every rendered message. I leave the template key alone. It is probably the lookup key for translations, so changing its placeholders would orphan existing entries. I also keep the constructor signature, because callers already pass (recordId, fieldName). The fix is to pass the field name first and recordId second, at both call sites.

The constructor parameter is spelled fielName while the field is fieldName. That is unclear but harmless. Since the message holds no counts or optional values, I see no other edge cases. A test should build the exception with "15" and "foto.png". It should assert that getMessage reads "Arquivo de anexo foto.png do registro de id 15 não foi encontrado", that the code is the class's simple name, and that the English detailed message puts foto.png before 15.